Favoriting a status from the thumbnail list builds its FavoriteEvent from the status name, while other screens match updates by id and layout. So their copies of the same status never pick up the new favorite state. Event payloads should be consistent across all favorite callbacks.

Right now PostThumbResultCallback, once it has swapped the type icon, builds a FavoriteEvent from the item's id, getStatusName(), the result string and getStatusType(), then posts it on the EventBusHolder bus. Subscribers such as RelatedStatusFragment.getNotify are moving to matching on id plus getStatusLayout(). A name in that second slot will probably never equal a layout value, so nothing is updated. The sibling callbacks (PostFavoriteResultCallback, FavoriteResultCallback, FavoriteResultCallback2) are being moved to the layout at the same time. This one has to follow them, or this screen alone stays out of sync.

The fix is small: pass getStatusLayout() in place of getStatusName() and correct the comment. I am not redefining what the event means. The icon logic and the empty-result check are unchanged. I should confirm that the item type here really exposes getStatusLayout(). A test should favorite from the thumbnail view and check that the posted event's layout matches what subscribers compare against.